When the module sends a short reply, the received-text view shows more than the reply. It decodes the whole fixed 100-byte read buffer, so the text is followed by zero bytes that were never received. The view should show exactly the bytes the module sent in each read and nothing else. That way, a reply like "OK" reads as "OK" and can be compared or displayed cleanly.

Right now TCPclient allocates a 100-byte array whenever the input stream has data available. It calls read into that array, throws away the returned count, and posts the array to the handler. The handler in MainActivity builds the string with new String(inData), which decodes every one of the 100 bytes. Anything past what was read stays zero, so those zero characters end up in recText. The fix is to keep the count from read and hand it across. The Message already has a spare int slot, so I can use obtainMessage(what, arg1, arg2, obj) with the count in arg1 and decode only inData[0, arg1). That is simpler than copying into a right-sized array on the background thread or trimming zeros in the handler. Trimming would also wrongly drop real zero bytes.

read can return -1 at end of stream. Since we only read when available() is above zero, that is probably rare, but it still needs a look. A negative length would make the String constructor throw. The test connects, writes "OK", and waits for textView4 to change from empty to exactly "OK". It then writes "GO" and expects exactly "GO", with the main looper idled so the message gets handled.